After the IoT data loader is destroyed and started again, an old loading thread can keep running next to the new one. That means duplicate data loads and a thread that never exits. Destroying the loader should reliably end its current loading thread, even when a new one starts right after.

Right now the loading thread's run loop keeps going while mState is not STATE_NONE. onDestroy sets mState to STATE_NONE under mStateLock. The trouble is that mState is shared by the whole stack. If the loader is started again soon after onDestroy, mState moves off STATE_NONE before the old thread reads it. The old thread then carries on, or goes back into mStateLock.wait(300 * 1000) as if nothing happened. Since mState is a single shared value, checking it cannot tell one thread's lifetime apart from another's.

I'll give the thread its own volatile stop flag. onDestroy sets it on mLoadingThread while holding mStateLock. The run loop condition checks it, and so does the guard just before the wait. Because the flag is set under the same lock as the wait check, the thread either sees the flag before it waits or is already waiting when onDestroy runs. Whether onDestroy also notifies waiters still needs a look. A test should destroy and restart quickly, then check that the first thread exits and only one thread loads data.